The connection code that talks to the daemon is full of unexplained numbers: single-character message types, byte offsets into the hello and welcome messages, field lengths, buffer sizes and a job flag bit. Comments like "starting at offset 112" are the only hints about what they mean. That makes the protocol handling hard to read, review or adjust, and a typo in one offset would go unnoticed. The connect, disconnect and hello-building paths should refer to message types, fields, sizes and flags by meaningful names, with exactly the same bytes on the wire and the same behaviour.

Right now `l_conn_msg` fills the outgoing hello buffer using bare indexes: 2 for the version digit, 4, 25 and 58 for user, host and daemon name, 69 for display, 102 for the requested comm type, 115 and 126 for PID and platform, and 139 to 141 for version, revision and TCP timeout. The message type is chosen as 'h' or '`' depending on `encrypted`. On the receive side, `tryConnect` and the code that handles `qid[0]` compare against 'O', 'W', 'A' and '?', and decode the welcome reply at 2, 13, 24, 25 and 36. `setup_transport` reads the new port at 35. Buffers are allocated as `new byte[147]`, and bit 8 in `job.flags` marks a generic server. The heartbeat after connecting goes out as `(byte)103`.

None of this is wrong, but the layout exists only as scattered literals, and the same numbers have to agree with how `l_message` parses and checksums messages. The goal is to give each protocol constant one name and use that name everywhere. The related message-handling code is getting the same treatment: its `-9999` default-timeout sentinel becomes `LM.L_RCVMSG_DEFAULT_TIMEOUT`.

Offsets and message types belong with the message code, so they go on `l_message`: `LM_OK`, `LM_WHAT`, `LM_HELLO`, `LM_HELLO_THIS_VD`, `LM_TRY_ANOTHER`, `LM_NO_SUCH_FEATURE`, `LM_HEARTBEAT`, `LM_COMM_TCP`, `LM_MSG_LEN`, and the `MSG_HEL_*`, `MSG_OK_*` and `MSG_TRY_TCP_PORT` offsets. Job-level values go on `LM`: `FLAG_GENERIC_SERVER`, plus the length limits `MAX_USER_NAME`, `MAX_DAEMON_NAME`, `MAX_DISPLAY_NAME` and `MAX_PLATFORM_NAME`. I could add local constants in this file, but the receive and checksum code in `l_message` would then keep its own copies, and the two could drift apart. The generic-server bit is both set during connect and cleared in `lc_disconn`, so both places must use the same name, or the bit could be set and never cleared.

I'm keeping the change small. The explicit terminators at 24, 57, 68 and 101, the revision digit at 3, the 32-byte host length and the 5-byte PID length stay as literals for now. Each value I do name has to equal the old literal exactly. For example, `LM.MAX_USER_NAME` must be 20, `LM.MAX_DAEMON_NAME` 10, `LM.MAX_DISPLAY_NAME` 32 and `LM.MAX_PLATFORM_NAME` 12, or the `Strtobyte` copies would run into the neighbouring terminators. `LM_HEARTBEAT` has to be 103. I still need to check the constant types. The patch number assignment drops its `(byte)` cast because `qid` is already a byte array. Message types are compared to `qid[0]` and stored into `buf[0]` without casts, so they are probably best declared as `byte`. If any of them ends up as a `char` or `int`, the stores will compile without a cast only if it is a compile-time constant that fits in a byte.

One subtlety is the `MSG_OK_VER` check. The old code tested `qid[2] == 0`, while the hello side writes an ASCII digit at the corresponding offset. The new code must keep comparing against numeric zero at the same index. Only the index gets a name; the comparison stays the same. The `new String(qid, 0, offset, len)` call for the daemon name also has to keep using the same start offset in both arguments.

For tests, the most useful check builds a hello message before and after the change and compares it byte for byte, including after `l_msg_cksum`. It should cover both `encrypted` settings and `comm` values below 1, 1 to 2, and 3 or more, so the display and TCP-request fields are exercised. Separately, canned welcome, try-another and no-such-feature replies should produce the same comm version, revision, patch, port and errno values as before. A canned welcome naming "flexlmd" should set the generic-server flag, and `lc_disconn` should clear it.